When the config names a hidden block that does not exist, like "minecraft:lavva", or an entity that is only a fragment or in the wrong case, like "Skel" or "zombie", bunker generation should not fail. Those parts should be skipped, and the bunker should still finish and be counted.

Today the hidden-block branch only checks that bunkerHiddenBlock contains a colon. It then calls Block.func_149684_b and immediately calls func_176203_a on the result. For a colon-bearing name with no registered block, that lookup probably returns null, and generation breaks before it finishes. The entity checks are looser still. They lowercase the whole registered-name list's string form and do a substring match, so "Skel" or "zombie" pass. The creation call EntityList.func_75620_a then receives that unregistered string, which probably yields no entity and fails later.

I could keep the fuzzy entity match and map it back to a canonical name. But the creation call needs the exact string, so requiring an exact contains on the name collection is simpler and honest. For the block, I'll require a non-null lookup alongside the colon and reuse the existing WRONG INPUT message. The comments need updating to match. The test should pin down that the spot at (6, -2, 6) stays air, that no mobs spawn, and that the bunker count rises from 30 to 31.